The playlist manager reports two outcomes badly. When the loader says a read failed without throwing, the NOT_LOADED broadcast goes out with the status still LOADING instead of an error status. Receivers then cannot tell a failed read from one still in progress. Separately, an expand that runs after a cancel broadcasts the cancellation, but the later outcome checks still run and may broadcast again. A failed read should report ERROR_LOADING, and a cancelled expand should be reported exactly once.

In loadPlaylist the age check and the FRESH or STALE status only run when the loader has neither cancelled nor failed. Otherwise nothing touches the status, and the caller's LOADING is left in place. The caller broadcasts ACTION_PLAYLIST_NOT_LOADED with whatever status is there, so a failed read reaches receivers as LOADING. I mean to add a branch after the success case: if loader.isFailed(), set ERROR_LOADING. A cancel keeps leaving the status alone, because cancellation is reported elsewhere. I'll fix the header comment to say the status is left unchanged only for a cancel. The broadcast-site comment should then list just STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the "make sure the user hasn't cancelled" and result checks, which can broadcast a second time. I could guard each later check with the flag instead. Returning right after the first report is simpler and makes sure nothing downstream runs on a null result. The other screen managers carry the same two gaps, so they get the same treatment.

A test should queue an expand behind a cancel. It should assert exactly one new broadcast, that the broadcast is the ERROR action, and that the stored status is CANCELLED_EXPANDING. Ideally it also checks that a loader reporting failure yields ERROR_LOADING in EXTRA_STATUS.